The tests still use explicit casts on findViewById results, such as (ImageView) and (RecyclerView), even though findViewById is generic and already returns the assigned type. These redundant casts add noise and draw lint warnings. The tests should read cleanly, without them, and keep behaving exactly as before.

In StartAndGridTest, two lookups still cast their results. One is the ImageView taken from grid.getChildAt(1), used to check that dish2 is its drawable. The other is the RecyclerView found on the activity returned by Device.follow(main, ListResycle.class) in largeScreensGetThreeColumns. Elsewhere the tests already call findViewById without a cast, for example search.findViewById(R.id.listView). That works because findViewById infers its type from the assignment, so these casts are probably left over from before that signature existed. I drop them and let inference do the work. DishAndSearchTest has the same pattern on the ListView child icon, so I fix it there too to keep the tests consistent.

The cast on getLayoutManager() to GridLayoutManager has to stay. That method returns the base LayoutManager type, and getSpanCount is only on the subclass. Nothing about runtime behaviour changes, so no new test is needed. The existing assertions on span count and drawable resource ids should pass unchanged.